The settings-group lambdas in app.dradalin, ExtrasGroupLambda among them, are written against short, opaque type names: f4.k as the base class, e4.f for a three-argument function, e4.a_2 for no-argument callbacks, f4.j.e for the null check, S3.o_2.a as the return value, and j as the method being overridden. A reader cannot tell that these are ordinary Kotlin lambdas, and the code is hard to follow or change. The wanted outcome is that these classes state their types through the standard Kotlin library names, with behaviour exactly as it is now, so the code reads as plain Kotlin-on-JVM.

ExtrasGroupLambda is a three-argument composable body for a settings group. It extends f4.k, implements e4.f, and overrides j(Object, Object, Object). Its constructor takes three show flags and four actions, typed e4.a_2. In j it casts the first argument to B.w_2 and null-checks it with f4.j.e, passing the label "$this$SettingsGroup". If flags masked with 81 equal 16 and the composer allows it, j skips. Otherwise it emits up to four clickable rows and a trailing divider, then returns S3.o_2.a. The super(3) call and the null-check label suggest these opaque names are probably Kotlin's Lambda, Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The file itself already casts to kotlin.jvm.internal.Lambda directly, which backs that reading.

The problem is readability, not behaviour. I want to replace each alias with its kotlin.* equivalent. The class extends Lambda<Object> and implements Function3<Object, Object, Object, Object>. The method becomes invoke. The action parameters and casts become Function0. The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I add imports for these names so firstItemAction can be typed as a plain Lambda. One alternative is to keep the aliases and add comments explaining them, but that leaves the confusing names in every signature. Another is to rewrite the body in idiomatic Kotlin, but that would change far more than the types. A straight name-for-name swap keeps the control flow identical and is easy to check.

Renaming j to invoke is the riskiest part. The @Override annotation will catch a mismatch against Function3.invoke at compile time. I still need to check that no caller invokes j directly on these objects; any such caller must switch to invoke. The arity passed to super stays 3. I keep the composer group keys (T and q calls), the 81/16 skip test and the row order exactly as they are. The third row stays unconditional.

The same rewrite has to land in the sibling classes, or the types will not line up across the package. SwitchableContentLambda and MultiModeMenuLambda get the same treatment. MultiModeMenuLambda's S3.c_2 constructor parameters become kotlin.Function. ExtrasGroupWrapper moves from e4.e_2 with method l to Function2 with invoke. Any code that builds these classes and passes e4.a_2 values will need a look. SettingsComponents.clickableTextRow must accept Function0, probably through the same type change elsewhere. MultiModeMenuLambda has a Javadoc that still mentions e4.a_2, which I should update so it stays accurate.

A test should pin down behaviour rather than names. It should run invoke with the show flags in different combinations and check which rows appear: the third always, the others only when their flag is true. It should check that a null first argument fails with the "$this$SettingsGroup" message, and that the return value is Unit.INSTANCE. A compile-level check that each class is an instance of Function3 (or Function2 for the wrapper) confirms the lambdas still fit where Kotlin function types are expected.